When the user leaves the sell order detail screen, the payment countdown keeps ticking and the order-details network request can still deliver its result to a destroyed screen. The screen should stop both when it goes away, so nothing runs against a dead activity or leaks it.

Right now SellOrderDetailActivity starts a CountDownTimer for the pay timer and subscribes an Observer<OrderDetailsBean> for the detail request. The onSubscribe callback ignores the Disposable it is handed, and the activity has no onDestroy. So if the user backs out, the timer keeps firing onTick and updating pay_timer_tv, and a late response still runs the observer's callbacks. Both hold references to the activity, which probably leaks it and may touch views that are gone.

I'll keep the Disposable from onSubscribe in a field. Then I'll add onDestroy to cancel countDownTimer and dispose the subscription. Each one gets a null check, because the timer may never have been created and the request may never have been subscribed. A CompositeDisposable would be overkill for a single request. A test should show that after onDestroy the timer stops ticking and a delayed response no longer reaches the observer.